Every screen built on BaseRecyclerActivity has to cast its `binding` to ActivityRecyclerBinding and import that class before it can reach `recyclerview` or `refreshLayout`. This is noisy and easy to get wrong. Subclasses should get the typed binding directly, with no cast.

Right now AddressManagementActivity's getAdapter builds its AddressListAdapter from `((ActivityRecyclerBinding) binding).recyclerview`. The same cast is repeated in AfterSaleListActivity, MessageDetailActivity, EarnMsgActivity, MineSettlementListActivity, SettlementActivity and LiveListActivity, covering both `recyclerview` and `refreshLayout`. The cast is needed because the inherited `binding` field is probably declared with a generic or base binding type, even though every recycler screen inflates the same layout. The fix belongs in BaseRecyclerActivity: give `binding` the ActivityRecyclerBinding type there, likely through a type parameter or a narrower field, and still needs a look to confirm the exact form. A per-subclass typed getter would only move the boilerplate around.

After that, each subclass reads `binding.recyclerview` and `binding.refreshLayout` directly and no longer imports the common databinding class. Behaviour does not change. The adapters receive the same RecyclerView, and the refresh and load-more toggles in SettlementActivity and LiveListActivity stay the same. I still need to check other BaseRecyclerActivity subclasses, and anything else that casts this field, for a layout that isn't ActivityRecyclerBinding. The main check is a clean compile. A smoke test that the list and refresh layout still bind would pin down the rest.